The class that posts an update to the event bus does not compile. javac rejects its `invoke` and `create` methods with incompatible-types errors, which blocks the module build. The coroutine should still be created and resumed exactly as before; only the type errors need to go.

`PostUpdateAction` extends `SuspendLambda`, so it is a `Continuation` parameterized with `Object`, while `create` is declared to return `Continuation<Unit>`. Returning `new PostUpdateAction(...)` directly therefore fails, because the two parameterizations provably differ. For the same reason, `invoke` cannot cast the `Continuation<Unit>` from `create` straight to `PostUpdateAction`. At runtime all of this erases to the same thing, so only the generic mismatch is at fault.

The least invasive fix is to pass each value through a raw `Continuation` cast, which javac accepts with an unchecked warning. `create` already carries `@SuppressWarnings("unchecked")`. I don't want to change the declared return type of `create`, because it is an override and other code probably relies on that signature. The constructor arguments and the `invokeSuspend(Unit.INSTANCE)` call stay as they are. A test should check that the module compiles and that invoking the lambda still posts the update through the event bus.